The historic bills binding shares one class, StatusViewBinding, for both its error view and its loading view. Callers cannot tell which shape they hold. The loading view is really a LinearLayout with a progress bar, but it is exposed through the same generic fields and root getters as the RelativeLayout error view, so a wrong getter throws a cast exception at runtime. View lookups also go through an unclear helper, h2.b_2.r, where a standard lookup would do. I want the loading view typed as what it is, and plain view lookups, so misuse fails at compile time.

Right now HistoricBillsBinding types both errorView and loadingView as StatusViewBinding. The loading one comes from StatusViewBinding.bindLoading, which casts the root to LinearLayout and stores that same layout in the retry slot and the ProgressBar in the status slot. StatusViewBinding therefore carries ViewGroup and View fields and two root getters, getRootAsLinearLayout and getRootAsRelativeLayout. Each one throws for the other kind of binding. The type says nothing about which kind a caller has. Every lookup here also goes through h2.b_2.r(root, id), whose purpose is unclear. It is used where findViewById serves.

I am splitting the loading case into its own class, LoadingViewBinding. Its bind keeps the existing behaviour: it casts the root first, so a non-LinearLayout root still throws ClassCastException before progress_bar is checked, and it throws the same "Missing required view with ID" message when progress_bar is absent. StatusViewBinding keeps only the error view, with a RelativeLayout root, TextView fields and a single getRoot. I could keep one class and add a variant flag, as SearchListBinding currently does with its variant field. That still leaves casts to callers, and SearchListBinding is being moved away from that design too, so I prefer separate types.

In this file the loadingView field, the constructor parameter and the bind call change to LoadingViewBinding, and the lookups switch to root.findViewById. The lookup order and the break missingId flow stay as they are, so the first missing id is still the one reported. Anything that used the old statusView field, retryView on the loading binding, or either root getter probably needs updating. I still need to search for those uses. Tests should pin down four things: the loading binding exposes the LinearLayout root and its ProgressBar; a non-LinearLayout loading root throws ClassCastException; a missing progress_bar names that id; and a missing error_view still fails before loading_view is checked.